The Facebook bind call's parameter names don't say what they carry. The implementation calls its first argument `parameter` and sends it as `sz_id`. The abstract declaration names the first two arguments as a token and a session id. Names should match what's actually sent, so callers pass arguments in the right order.

Right now `SzFaceBookUserApi.bindSzId` takes a first argument called `parameter` and puts it in the request map under "sz_id". Its second argument, `token`, goes under "token". The abstract method in `SzAbsFaceBookUserApi` documents and names those same two positions as `fackBookToken` and `session_id`. So anyone reading the contract would likely pass the Facebook token first. I'm renaming `parameter` to `szId` in the implementation and aligning the abstract signature and javadoc to `szId, fackBookToken`. The order the request actually sends stays the same, so behaviour doesn't change. I'm choosing names over reordering because reordering would silently change what existing callers send.

The existing callers of `bindSzId` still need a look to confirm they already pass the sz id first. The misleading names may have hidden a swapped call. A test should check that the first argument ends up as "sz_id" and the second as "token" in the request parameters.